The random practice screen no longer builds against the reworked flow layout widget. The widget now exposes its inner flow and its select-all state differently, and its items expose their tag differently. The presenter's code that reads the user's chosen question types and chapters needs to match the widget's current API. Otherwise random practice cannot assemble questions from the user's selection.

Today getSelectList in the presenter reads flow.flow and flow.isSelectAll as properties and calls getTag() on each item. The layout widget's surface has changed. The inner flow is now reached through getFlow(), and the select-all state through the function isSelectAll(). The items now expose their payload as a tag property. The new fragment builds its tags with a label, an "all" flag, a lock flag and a payload that is null for the "all" entry. That fits a property-style tag. I only adapt the call sites and leave the selection logic as it is. In the select-all branch the comments say locked items and the "all" item are skipped. In the partial branch the bean is looked up with getItemBean on each selected index. Type items still use a safe cast to String that falls back to "". Chapter items still cast to OnLineChapterBean and take chapter_id, or "" if it is missing.

Alongside this, the contract's nullable parameters and the new fragment need to line up with the presenter. A test should check three things against a populated layout. First, select-all returns one entry per unlocked non-"all" item. Second, a partial selection maps indices to the right tags. Third, the type and chapter modes return strings and chapter ids respectively.